The settings screen hard-codes bare numbers where the Android framework provides named constants. It passes 0 as the mode for the "pref" SharedPreferences file, and it compares Build.VERSION.SDK_INT against a literal 23 in several runtime-permission and gallery-picker branches. The behaviour is correct, but a reader has to know from memory that 0 means private mode and 23 means Marshmallow. That makes the version gates easy to misread or get out of sync. The settings code should use the framework's named values, so the intent is obvious and lint is satisfied, with no change in behaviour.

Right now putPref opens the "pref" file with getSharedPreferences("pref", 0), writes one string and commits. Separately, requestWriteStoragePermission, requestReadStoragePermission and the gallery branch of the click handler all gate on Build.VERSION.SDK_INT >= 23 or < 23. The gallery branch works like this. On 23 and up it first requests read permission. If that permission is already granted, it launches the ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. If not, it opens the app details settings page. Below 23 it launches the picker directly. The numbers are right, but they are magic: nothing in the expression says that 0 is MODE_PRIVATE or that 23 is the runtime-permission cutoff.

The fix is a straight substitution. I use Context.MODE_PRIVATE for the mode and Build.VERSION_CODES.M for every 23. Both constants have exactly the same values as the literals, so every branch takes the same path as before. That includes the paired >= and < checks in the gallery case, which must keep covering every API level between them with no overlap.

I could pull the version check into a helper, or restructure the gallery flow so that it doesn't both call requestReadStoragePermission and immediately re-check the permission. That flow is a bit awkward: on a first denial it probably falls through to the settings page right after the permission dialog is requested. Still, changing it would alter behaviour, and this pass is meant to be purely about readability. I leave the logic as it is and only name the constants. Context needs to be imported in this file if it isn't already, and Build is already in use here.

The same cleanup belongs elsewhere in the app, so it reads consistently. The other activities that open "pref" with 0 switch to MODE_PRIVATE. A @TargetApi(16) becomes Build.VERSION_CODES.JELLY_BEAN. The raw transition 4097 in PasscodeFragment2 becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN. The redundant (int) casts in FullImageActivity's drawable arrays go away. Any test should pin down that nothing changed. A value written through putPref must still be readable from the same "pref" file by the lock screen. On a device or emulator at API 23 or above, choosing the gallery with permission granted must still open the picker, and with permission missing must still open the app details screen. Below 23 the picker must open directly.